The video home screen's row composables, AiBabyView, HomeHorizontalItemView and HomeVerticalItemView, currently need the caller to pass its surrounding scope as their first argument. That couples every row to how the screen is laid out and makes them awkward to reuse or preview on their own. Each row should take only the data and callbacks it needs. The view model's play-list setter has also been changed to take a mutable list, and the screen's calls must still compile and choose the same visible items to play.

In VideoScreen's row branch, the code passes `this` (the enclosing scope) into AiBabyView, HomeHorizontalItemView and HomeVerticalItemView along with their data. Those composables are being changed elsewhere so they no longer take that receiver argument, probably so they can place their content themselves. Here I only have to drop `this` from each call. The other arguments stay exactly as they are: index, list.data, titleHot, list.isShowAll, the show-all callback that calls onGoAllStyle with type, titleGa and title, the canPlay lambda and the click handlers. The branch on listType 0, 1 and 2 also stays as it is. I still need to check whether anything inside those rows relied on scope-only modifiers.

In VisibleItems, viewModel.setPlayList now takes a MutableList. So `take(3)`, `takeLast(3)` and the getTargetElements result each get `.toMutableList()`. Converting at the call site is simpler than changing getTargetElements' return type. The first branch, which passes `list` directly when `list.size <= 2`, is left unchanged, so `list` is probably already mutable. I should confirm that. The selection logic itself does not change: it takes the first three when the first visible key is 0, and the last three when the last key is `itemCount - 1` and the size is at most 3. Otherwise it takes the middle elements, for example [4, 5] from [3, 4, 5, 6]. A test should pin those three outcomes and check that each row type still renders and fires its click and show-all callbacks.